The test classes' Javadoc and section comments still carry tracking labels such as "Issue 7" and journey numbers like "J29–J40", "J33" and "J99". They mean nothing to a reader without an outside list, and they go stale as that list changes. Every test class should describe what it covers in plain words only. For EventTest that is teacher events, principal/admin events and school-calendar days. Section markers should name the feature, for example "create event" or "school calendar", so the suite explains itself.

Right now EventTest opens with a Javadoc that begins with "Issue 7:" and ends with "(J29–J40)". Its section separators are written like "// ---------- J31 edit event ----------", and one range comment reads "J37–J40 school calendar". These codes point into a numbering scheme that lives outside the code. The feature words that follow each code already say what the section tests, so the codes add nothing for a reader. I'll strip the issue and journey references and keep the descriptive text as it is, apart from capitalising the Javadoc's first word.

I could rewrite the comments or add a mapping table somewhere, but either one keeps the outside numbering alive. Deleting the codes is the smallest edit and leaves plain feature names. The job is the same across the suite. HomeTest, EntryTest, ClassTestTest, McqTest, LeaveTest and AttendanceTest have the same Javadoc prefix. DailyActivityTest, ChatTest and LessonPlanTest also have per-test comments like "// J41" or "// J97: ...". Where a comment is nothing but a number, I'll delete the whole line. Where a description follows the code, I'll capitalise what remains, for example "The students the teacher has talked with…" and "Checks: a blank message is not sent…".

One edge case: test data strings such as "Drill J44" in DailyActivityTest are fixture values, not comments. They stay, so no assertions shift. I'm touching no test logic, @Config annotations or method names, so behaviour is unchanged. The check is that the suite still compiles and passes as before. A final search for "Issue " and "J" followed by digits in comments should only find fixture strings. The rest of the suite probably needs the same sweep too.